The weekday helper getDayofWeek keeps its calendar in a local named `birthdate`, a name that looks copied from other code. The value is just a calendar for whatever date is passed in. Give it a neutral, accurate name so readers are not misled, and keep the method's behaviour exactly the same.

getDayofWeek takes a dd?mm?yyyy string and slices it into gg, mm and aa. It builds a GregorianCalendar, subtracting 1 from the month because calendar months are zero-based. It then indexes DateFormatSymbols.getWeekdays() with DAY_OF_WEEK, which runs 1–7 to line up with the empty slot at index 0. The local is called `birthdate`, but nothing here concerns a birth date. It is only the calendar for the input date, so I'm renaming it `calendar`.

This is a pure rename, so parsing, the month offset and the locale-dependent day names all stay as they are. ListaPrenotazioniDetails has its own copy of this helper with the same misleading name, and it should get the same rename. The nearby cleanups of names such as `intent3`, `prima` and `aa` follow the same idea. No test should change its result. A quick check that a known date still returns the expected weekday is enough, for example "15/03/2024" returning Friday's name in an English locale.